The home-screen promotional popup has no test confirming that tapping its image opens the promoted page. If that click handling breaks, users tap the popup and either nothing happens or the wrong screen opens, and no test catches it. The test suite needs a check that the tap opens the web page at the popup's address and dismisses the popup.

MainActivityTest already checks that MainActivity starts ActivityDialog and that no ordinary dialog is left showing. Nothing checks what ActivityDialog does once it is on screen. That popup receives a PublicIntentVo under the "publicIntentVo" extra, and its detail carries a title and an accessUrl. Tapping iv_image should probably take the user to WebActivity with that address. The other screen tests in the project use Robolectric, so I'll follow the same approach. I can build ActivityDialog straight from an Intent holding a hand-made vo. That way the test doesn't depend on MainActivity fetching popup data from the server, which is harder to control.

The test should pin down three things. The next started activity is WebActivity. Its "url" extra equals the accessUrl exactly, so the link isn't dropped or rewritten on the way. The popup is finishing, so it doesn't sit behind the web page. I'll point accessUrl at the test server's web/activity.html, the same page WebActivityTest loads, so both tests use one fixture. I'll give the vo a real title too, in case the dialog reads it. The test also needs imports for WebActivity and PublicIntentVo.